Printing with "print only selected text" skips the last selected line, because the line holding the selection's end is left out of the range. A selection within one line prints the whole document instead. The printout should cover every line the selection touches, including the last one. Only an empty selection should fall back to printing everything.

Right now printRangeStartLine comes from the selection start and printRangeEndLine from findLineIndexForOffset(editor.getSelectionEnd()). The range is half-open, so the line holding the selection end is dropped. A selection that sits inside one line gives linesInPrintRange == 0, and that takes the "print the whole document" path. The comment even calls this intended, but users lose the last selected line. The fix is to keep the end exclusive but take the line of the last selected character, getSelectionEnd() - 1, and add one. I use end-1 rather than just adding one to the end line. That way a selection ending exactly at the start of a line, after a newline, does not pull in that next, unselected line.

An empty selection (end not greater than start) must not index end-1. It keeps the end equal to the start line, so the existing zero-count fallback to the whole document still fires. I also update the comment to describe this. Tests should pin down four cases: a single-line selection prints that line, a multi-line selection includes its last line, a selection ending at a line start excludes that line, and an empty selection prints everything.